The view binding classes for our activities, such as the auth login screen, the ding member select screen and the internal matter screens, put an explicit cast in front of every ViewBindings.findChildViewById call. That lookup already yields the type of the field it is assigned to, so the casts are redundant. They trigger redundant-cast warnings and make the binding code noisier than it needs to be. I'd like these bind methods tidied so each view lookup reads as a plain assignment. Nothing may change at runtime: which views are required, the order they are checked in, and which id the missing-view error reports.

In the bind method of ActivityAuthLoginBinding, each required child is fetched the same way. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and leaves the missingId block if the result is null. The first null stops the search, and id still holds the view that was not found, so the exception names it. The comment above the block says exactly this: if btn_auth_login is missing, the error names it even when tv_close is also absent. The views checked are bg_auth_login, bg_auth_timeout, btn_auth_login, btn_auth_timeout_rescan, cl_auth_login, cl_auth_timeout, status_view, topbar, tv_auth_login, tv_auth_login_cancel, tv_auth_timeout and tv_close.

The casts are redundant because findChildViewById is evidently generic over a View subtype. The other binding classes depend on the same thing, since they are being written without casts too. Java infers the type argument from the assignment target, so writing (ImageView) or (ConstraintLayout) in front only repeats what the declaration already says. That is the source of the warnings. The fix is to drop the cast and let inference supply the type. Another option would be to keep the casts and suppress the warning, but that leaves the noise in place and has to be repeated in every binding. A third option would be to change the helper to return View so the casts become necessary, which makes things worse for every caller. Before relying on inference, I should confirm the helper's signature.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment when it infers the type. A layout that puts the wrong widget type under one of these ids will therefore still fail with a ClassCastException at that same line, and null still passes through to the null check unchanged. The custom types are just other View subtypes to inference: JmStatusView here, and elsewhere SmartRefreshLayout, JmTopBar and JmRoundTextView. So they need no special handling, as long as they do extend View, which they must for the current casts to compile. The order of the lookups, the id assignments and the break statements all stay exactly as they are. The missing-id reporting is therefore unaffected.

The same edit belongs in every binding class that uses this pattern. That includes ActivityDingSelectBinding, ActivityInternalMatterNoBinding and ActivityInternalMatterBinding, plus any others that call findChildViewById with a cast. Doing them together keeps the style consistent and clears the warnings in one pass. I should also check that nothing else relies on the cast, for example a lookup that is passed straight into a method argument where no target type exists for inference. In the bind methods here, every call is a local variable assignment, so inference has a target.

Compilation is the main check. Beyond that, a test should inflate each layout and bind it to confirm every field comes back with the right type. A second test should remove one required view, such as btn_auth_login, and confirm the exception still names that id rather than a later one like tv_close.